The superapp module and several other Quark modules build and check module results through the dollar-sign names Result$Success and Result$Failure, imported as if they were separate top-level classes. That is not how Java source normally refers to the success and failure variants of Result, and it differs from how the rest of the codebase should read. All Result construction and instanceof checks should refer to the variants through Result itself. Module behaviour must stay exactly the same.

Right now QuarkSuperappModuleImpl imports Result$Failure and Result$Success and uses them in four places. In init, a failure to construct QuarkSuperappNative produces a failure that wraps ModuleError$FailedToInit with "init superapp feature: " plus the exception message, and otherwise a success of Unit.INSTANCE. prepare registers the feature and returns success. start returns success at once. Success and Failure are probably nested types of com.yandex.quark.utils.Result, so I import Result and write Result.Success and Result.Failure. I don't keep the dollar names as aliases or add wrapper factories. Going through Result directly matches how callers already type their variables as Result, and it keeps one spelling across modules. ModuleError$FailedToInit keeps its current form. Renaming it is a separate question and would spread the change further.

The same switch has to happen wherever the dollar forms appear. That includes the instanceof branches in SpeechModeModuleImpl and DefaultSpotterModule, the casts that read .obj from a success, and every return in JniSpotterFeature. I still need to search the rest of the project for leftover Result$ references, because any I miss may no longer compile. Behaviour must not move. Tests should pin down that superapp init returns a Failure carrying the prefixed message when the native constructor throws and a Success of Unit otherwise. They should also check that prepare and start complete with Success(Unit), and that SpeechModeModuleImpl.start still maps a register failure to its fixed "Fail to register SpeechModeFeature" error.